On the share tab list, a failed request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter stays advanced, so the next load-more skips the page that failed. Also, when the first page returns fewer items than a full page, the refresh indicator is never closed. Failures and short first pages should end the indicator cleanly, and a retried load-more should ask for the same page again.

Right now the error callback only calls cancelProgress(). It never tells refreshLayout that the refresh or load-more is over. The load-more listener increments pageIndex before calling loadData(), and nothing rolls that back on failure, so the failed page is lost for good. In onSuccess, when pageIndex is 1 and list.size is below DEFAULT_SIZE, only finishLoadMoreWithNoMoreData() runs. The pull-to-refresh header is probably left spinning in that branch.

In the error callback I branch on pageIndex. On page 1 I call finishRefresh(). Otherwise I decrement pageIndex and call finishLoadMore(), so the next load-more asks for the same page. I could instead increment only after a successful load-more, but the comments say pageIndex has to be set before loadData runs, so undoing it on failure is the smaller change. In the short-first-page success branch I also call finishRefresh() before the no-more-data call. I update the listener comment to match the new behaviour. A test should cover three cases: a failed page-2 load leaves pageIndex at 1 and ends the load-more; a failed first page ends the refresh; a short first page ends the refresh.